ToastHelper has six public methods that all do the same thing: create, error, makeText, makeToast, toast and toastError. Each one builds a short toast and returns it without showing it. Call sites across the dashboard, the cloud and contacts fragments, sign-in, contact editing and the token callbacks use these names interchangeably. The names suggest differences that do not exist. For example, "error" sounds like it should look different from a plain toast, but it does not. I want one entry point for short toasts, and I want every caller to use it. Toast text, duration, and when each toast appears should stay the same.

Today ToastHelper exposes create, which calls Toast.makeText with LENGTH_SHORT. It also exposes five more methods: error, makeText, makeToast, toast and toastError. Each of these simply returns create(context, message). The class comment says every method returns the Toast and leaves showing it to the caller. So all six behave identically, and the callers that chain .show() already do the showing themselves.

The trouble is that the aliases are misleading rather than wrong. In DashBoardActivity alone, four different spellings are in use for the same kind of message: makeText, makeToast, toast and toastError. Signin_new uses error for "Authentication failed.", which suggests error styling that never appears. Someone reading the code, or adding a new message, has to check the helper to learn there is no difference. Over time a new alias could quietly start behaving differently from the rest, which would make things worse.

I will keep create as the one method and delete the five aliases. The code itself offers another option: keep the aliases and mark them deprecated, or make error actually look different. Deprecation keeps the confusion alive while buying little, because every caller is in this project and can be updated in the same change. Giving error a real visual difference would change what users see, and the task does not ask for that. Of the names available, create is the right survivor because the others already route through it. With only one method left, the Javadoc no longer needs to say "each method"; it should describe create.

Every call site has to move in the same step, or the build breaks. In DashBoardActivity these are: the account-deleted toast, the no-contacts-for-backup message, the rating-flow "have good day" toast, the sync and unsync messages in the task result handler, the onError path inside runOnUiThread, the "Save to PhoneBook" toast after applyBatch, the three "No ... contacts found" branches, and onUploadError. Beyond that file, updates are needed in CloudFragment, ContactsFragment, EditContactNew, ContactDeleteCoroutine, Signin_new, SendTokenCallback and SendTokenNewCallback. I will also grep for any remaining alias use, including from Java, because the helper is a Java class and could be referenced from places I have not touched yet.

Some edge cases need to stay exactly as they are. Callers that pass a nullable message, such as error?.message, e.message and contactMessage, still pass it to the same CharSequence parameter, so null handling does not change. Calls made off the main thread stay wrapped in their existing runOnUiThread blocks. The sync branch that shows syncMessage twice in a row still shows it twice; that is a separate issue and outside this change. The else-expression form in the dashboard, where .show() sits on the next line, still parses the same way once only the method name changes.

A test should confirm that create returns a Toast with LENGTH_SHORT carrying the given text, and that it does not show the toast itself. Beyond that, the main check is a clean compile of every module that uses ToastHelper, since any missed alias call would fail to build. A quick manual pass through sign-in failure and the dashboard's no-contacts branches would confirm that the same messages still appear.